Changing reader settings such as charset, line spacing or font antialiasing only reaches the original SmartWatch screen. On a SmartWatch 2 the open book keeps its old rendering until it is reopened. Any of these settings should reach whichever watch control is running, original or SmartWatch 2. Separately, automatic bookmarks should stay with each file: two books with the same name in different folders should not share one scroll position.

Today the preference-change listener checks the six layout keys, including CHARSET, LINESPACING and FONTANTIALIASING. It calls updateParams only when SmartReaderExtensionService.smartReaderControlSmartWatch is non-null and inWork. The service also keeps a second static field, smartReaderControlSmartWatch2, for the SmartWatch 2 control, and the listener never looks at it. That is why a SmartWatch 2 never gets fresh parameters. I will keep the key test as the outer condition. Inside it, I will guard each control on its own null and inWork check. One watch being absent or stopped must not keep the other from updating, and folding both checks into the single compound condition could not express that. Both controls may be live at once, so this is two independent ifs, not an else. The comment above the check should speak of each watch control.

The Javadoc on saveFileAutoBookmark says the scroll position is stored under the bare file name, so same-named files in different folders collide. I want it keyed by the file's full path. The body of saveFileAutoBookmark and whatever reads the bookmark back still need a look, so that saving and restoring use the same key. Existing bookmarks stored under bare names will probably stop matching. Tests should show that changing LINESPACING while a started SmartWatch 2 control is resumed reaches that control. They should also show that an unrelated key touches neither control, and that two same-named files in different folders keep separate bookmarks.